On the job level salary screen, deleting a row while one of the amount fields still has focus can leave salary amounts wrong after the rows are rebuilt. Editing an amount also replaces the whole list entry, which may drop other data the entry carries. Deleting and editing should keep each row's data intact.

When a delete button is clicked, the handler calls getAllSalary to save the typed amounts, removes the position and rebuilds the rows from saralyList. If an amount field is focused at that moment, its focus-loss listener only fires during or after the rebuild. It then writes into saralyList[mIndex] using an index captured before the removal, which can now point at a different row or past the end of the list. I will call jobLevelLayout.findFocus()?.clearFocus() first, so the listener runs while indexes still match and the field gets its comma-formatted text back before getAllSalary reads the rows. I still need to check that getAllSalary parses that formatted text correctly.

The listener also builds a new JobLevelSalaryBean holding only the amount, so any other field on the existing bean is thrown away. Setting jobLevelSalary on the existing bean keeps them. A test should focus a middle row, type an amount, delete another row, and check that each remaining amount and its other bean fields stay with the correct row.